Three SettingFragment fields have misleading names. `mUnusedIndex` is in fact the pending language choice in the language dialog. `mDialog` is the Play Store review confirm dialog, which the getter, the setter and ReviewListener already call the confirm dialog. `mAdLoader` holds a native ad, not a loader. Rename each field after what it holds so readers stop tripping over them. Behaviour stays the same.

In SettingFragment, `mUnusedIndex` is anything but unused. showLanguageDialog seeds it from `selectedLanguage`. The English and Myanmar card listeners set it to 0 or 1. Action 0 of LanguageSelectClickListener reads it and compares it with `selectedLanguage` before applying the choice. `mDialog` backs getConfirmDialog/setConfirmDialog, and a doc comment has to explain that ReviewListener calls it confirmDialog. `mAdLoader` stores the NativeAd that onDestroy destroys. I'll rename the three fields to `pendingLanguage`, `confirmDialog` and `nativeAd`, in line with the accessor names already used. I'm keeping the fields public rather than moving everything behind accessors, because the click listeners write to them and the tests read them directly, and this should stay a pure rename.

Every reference has to move together: the field reads and writes in LanguageSelectClickListener, OptionSelectClickListener and OptionDeselectClickListener, the comments that mention the old names, SettingFragment's setter (which now needs `this.` because of the shadowing) and onDestroy, and SettingFragmentTest. ReviewListener probably also touches these fields and still needs a look. The existing tests should pin this down. Clicking Myanmar sets `pendingLanguage` to 1. OK on the confirm dialog nulls `confirmDialog`. The served ad lands in `nativeAd`.